When copying an APK out of the app's assets fails partway, copyApkFromAssets in ToolActivity leaves the asset and output streams open. It also leaves a half-written APK at the target path. A failed copy should release its streams and leave no broken file that might later be treated as a valid APK.

Right now copyApkFromAssets opens the asset stream and a FileOutputStream as locals inside the try block. It copies in 1024-byte chunks and sets copyIsFinish to true at the end. Both streams are scoped to the try, so the catch cannot reach them. If any read or write throws an IOException, the method only prints the stack trace and returns false. Any closing the try body does on the normal path is skipped, so the descriptors leak. The partially written file also stays at path + fileName.

I'll hoist is and fos out of the try as nulls and close them in a finally, null-checking each, because either may never have been opened. If the try body already closes them on success, the finally closes them a second time, and a repeated close on these streams should be harmless. In the catch I'll delete path + fileName. If the failure happened before the file was created, the delete just returns false. A test should force an IOException mid-copy and check three things: the method returns false, no file is left at the target path, and the streams are closed.